The shared preferences utility in the base module is being renamed from CacheStore to PrefsHelper. ErrorCodeUtil still imports and calls the old name. It has to move to the new name so the IM module keeps compiling and still reads and writes the same stored error-code map.

ErrorCodeUtil builds a HashMap of OpenIM error codes to Chinese messages. It stores the map as JSON under the "errCode" key in the "openIm" preference file. isExit checks that stored string for emptiness. getErrorCodeMessage parses it back with Gson on every call. All three go through CacheStore's putStringPref and getStringPref. Once the utility is called PrefsHelper, the import of com.cyretor.du.base.module.utils.CacheStore no longer resolves. I swap the import and the three call sites to PrefsHelper and keep the same method names, keys, defaults and file name. That way data already written on devices is still found.

I could keep a type alias or a deprecated CacheStore forwarder so this file doesn't need editing. But the rename runs across many callers: PkTimeSelectView, LocationHelper, OpenIMHelper, MmFragment and others. Leaving a shim would keep two names alive. I'm also leaving the re-parsing on every call alone, since this is a rename only. A quick check should be that isExit turns true after init, and that an error-code message still resolves from the stored map.